When a task request fails and the server sends back an error body, the tasks screen shows nothing, so the user never learns the request failed. Such failures should show the same global "error happened" message that other failures already show.

In TasksRepository, both response handlers branch three ways on an unsuccessful response. When response.errorBody() is non-null, the branch only holds a comment saying errors with a body are not reported. Only the final else branch calls viewModel.setGlobalError with R.string.errorHappened. Server errors, which probably almost always carry a body, are therefore dropped silently. I am making the errorBody branch call setGlobalError with the same string. I am not trying to parse the body into a specific message, because I cannot tell its format from here, and the generic message is already what users see for the other failure path.

That makes the errorBody branch and the else branch identical. I keep them separate anyway so that body-specific handling can be added later in place. A test should give each call site an unsuccessful response that has an error body and assert that the global error is set to errorHappened.